Screens opened through XFragmentContainerActivity.open pass the transition as a bare number. TaskFragment's two open overloads pass 1, and their doc comment calls that a "request code", which it is not. This misleads readers, and a wrong number can slip in unnoticed. Call sites should name the transition they want, so the horizontal slide-in is obvious when reading the code and lint can check the argument.

Right now TaskFragment.open(helper, type) and open(helper, type, pos) both call XFragmentContainerActivity.open with a trailing literal 1. The doc comment says both overloads "open with request code 1". In XBaseAppCompatActivity that value is actually the animation type. There, 1 selects the horizontal translate-in and the matching exit. The ActivityAnim annotation lists raw 0 through 4, and it now gets named constants. Using ActivityAnim.HORIZONTAL in place of 1 keeps behaviour the same. I will also fix the comment so it no longer says "request code".

I prefer the named constant to a comment next to the literal. ActivityAnim has SOURCE retention, so the real gain is that lint can check the argument. The same swap is needed in the sibling fragments: TAHomeFragment, AddClientFragment and MyTaskFragment use HORIZONTAL, and PublishMomentFragment uses VERTICAL in place of 2. Any other call sites still need a look. A check should confirm that TaskFragment still gets the horizontal enter and exit transitions, and that the "type" and "pos" extras still arrive. When pos is omitted, the tab should still fall back to 0.